Photos picked for a new property listing sometimes arrive truncated or never show up. The picker reads the image using the size the content stream reports as available, and that figure is not the full file for many providers. A chosen image should be read completely and its preview shown. An empty image should still add nothing. The same picker code in the other listing screens needs the same fix.

Right now the image handler opens an InputStream from the content resolver and checks is.available() > 0. It sizes photoFileData from available() and calls read once for available() bytes. InputStream makes no promise that available() is the total length, and a single read may return fewer bytes than asked. So a stream that reports a partial count gives a truncated JPEG to BitmapUtils.decodeScaled, and one that reports 0 adds no photo at all. The stream is also closed only on that success path, so it leaks when nothing is read or an IOException is thrown.

I will drain the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. Then I decide on the length of what was actually read, and an empty result still adds nothing. Closing moves into a finally block. IOException stays silently swallowed as it is today, and I'm only updating the comment. The property, mobile, jobs, number, classified and car screens all copy this block, so each gets the same loop. A test should feed a stream whose available() is below its real length and check that photoFileData holds every byte. A second test should check that an empty stream adds no preview.